Several callers elsewhere in the game reach BuildingManager under names it does not provide. The mine panel reads the mine progress. Expeditions remove their cave script. The building panel asks where to deploy and how deep the underground goes. Other code relayouts after a height change and stops a drag. Those calls fail today. The manager should answer them with its existing behaviour.

BuildingManager already does most of this work, under other names. It keeps a single statistics Prefs object and exposes it as powerGrid, producedElectricity and electricityPrefs. It has removeUnderground, layoutTopground, getMinFloor and cancelMove. What is missing is the set of names the other scripts use: mineProgress, removeScript, refresh, getEffectY, getMaxSegment and stop. The cleanest fix is thin aliases that delegate. I could rename the existing methods or edit every caller, but that risks breaking the code that already uses the current names. The same approach fits the companion aliases being added in UiEffects, CloudLayer, BlueprintCatalog and elsewhere.

mineProgress must alias the same statistics object and not be a copy, so that the mine panel sees the electricity values as they change. getMaxSegment is the one piece of new logic. It walks undergroundScripts and takes the largest getLevel(). It returns -1 when there are none, and callers need to treat that value correctly. I should check that undergroundScripts holds only Earth's underground buildings, as the doc comment claims. A test should pin down the following. mineProgress is the same object as statistics. getMaxSegment returns -1 on an empty list and the deepest level otherwise. removeScript drops the script from earthUndergroundByIndex. stop leaves no drag running, just as cancelMove does.